The personal page fragment is hard to read and maintain. It is full of unclear local names like `newFragmen`, `str`, `roundBitmap2` and a `count` parameter that is really an activity request code. It also compares against bare numbers: raw API levels 23 and 24 for the camera and crop paths, and 110 and 119 for the upload result handler. Nothing in these is self-explanatory, and the upload codes can drift silently from what the upload service sends. I want the fragment tidied so each name and condition says what it means. Runtime behaviour must stay exactly the same.

The fragment works today, but several spots hide their intent. `getInstance` builds the fragment into `newFragmen` and an empty `Bundle b`. The timestamp code formats the current time as yyyy-MM-dd HH:mm:ss, strips separators into `str` and parses it into `time2`. `takephotos(int count)` passes `count` straight to `startActivityForResult`, so it is a request code, not a count. The crop result unpacks the "data" parcelable into `roundBitmap2` with an explicit cast, although nothing there makes it round. These are pure renames: `fragment`, `bundle`, `digits`, `requestCode` and `bitmap` describe what the values are.

The version checks are the second problem. `onActivityResult` case 1 tests `Build.VERSION.SDK_INT>23`, and the crop intent tests `>= 24`. Both mean "Android N or later", the point where the camera file must go through the FileProvider and the crop activity needs a read grant. I'll write them as `> Build.VERSION_CODES.M` and `>= Build.VERSION_CODES.N`. M is 23 and N is 24, so the conditions evaluate the same on every device. I'm keeping the existing `>` and `>=` forms instead of making both read `>= N`. That keeps each change a direct substitution that is easy to check against the old number. The existing Chinese comment about 7.0 already matches.

The upload handler is the part with real risk. `upPicHandler` switches on `msg.what`: 110 calls `upLoadCallBack(ossPath)`, 119 shows the failure toast, and anything else falls through. Those numbers only mean something because the upload side sends the same values. Referring to `OssService.UPLOAD_SUCCESS` and `OssService.UPLOAD_FAIL` ties the two ends together. Nothing else is being edited alongside this, so I still need to confirm those constants exist in `OssService` and hold 110 and 119. They must also be `static final` int compile-time constants, or they cannot be used as `case` labels. If they were missing or had other values, the handler would stop reacting to uploads. I'll update the Javadoc above the handler to name the constants instead of the numbers.

Dropping the `(Bitmap)` cast on `bundle.getParcelable("data")` depends on the generic signature of `getParcelable` in the compile SDK. It infers the type from the assignment target, so the cast is redundant. If the project compiled against a much older SDK it would not build, which is easy to check.

Edge cases are few because no logic moves. `time2` still stays 0 if parsing fails, since the try/catch is untouched. The bundle passed to `setArguments` is still empty. The `img.jpg` path coupling between `takephotos` and case 1 is unchanged, and the comments about it remain accurate. The handler is still bound to the creating thread's looper and still ignores unknown codes.

For tests, the handler is the place to pin behaviour down. Sending a message with `OssService.UPLOAD_SUCCESS` should trigger the server callback with the current `ossPath`. `UPLOAD_FAIL` should produce the failure toast, and an unrelated `what` should do nothing. A test that asserts the constant values equal 110 and 119 would catch accidental drift. The camera branch in `onActivityResult` and the crop intent flags could be checked at API 23 and 24 to confirm the cutover point has not moved.